The background-scaling ratio calculation in the GL wallpaper renderer casts both operands of each division to float, when casting one already forces float division. This is noise that static analysis flags. The math should read cleanly, with the resulting ratios left exactly as they are.

The method computes `backBitmapRatio` from `resizedUseWidth`, `resizedUseHeight`, `width` and `height`. It upscales when the resized image is narrower or shorter than the screen. If no upscaling is needed, it downscales so the height fits, then widens again if the width would fall short. Each of the four divisions casts both numerator and denominator to float. Once the numerator is a float, Java promotes the denominator anyway, so the second cast is redundant. It adds clutter and draws "unnecessary cast" warnings.

I'll drop the denominator cast and keep the numerator cast; either one alone is enough to avoid integer division. Dropping the numerator cast instead would give the same ratio. This is a pure cleanup. The comparisons, the order of the branches and the values returned should not change. Other files are being tidied the same way, so this one follows the same pattern. A test that checks a few screen and bitmap sizes, including the upscale path and the downscale path, would confirm the ratios are unchanged.